The shop choose list screen drives its pull-to-refresh layout through calls named `l()`, `j()`, `x(...)`, `w(...)`, `v { }`, and a direct assignment to `m0`. Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which one installs the header, footer, or listeners. Other list screens use the same pattern. The screen should use the refresh layout's normal named operations for these jobs. Behaviour must stay the same: the spinners stop after each response or error, and pull-to-refresh and load-more still trigger their handlers.

Today both request paths in `OptionShopListActivity` work the same way. When a response arrives, they call `smartBinding.smartCustomRefresh.l()` and then `j()` before checking `it.isSuccess`. In the error consumer they call only `l()` and then hand the layout to `RefreshLayoutHelper.errorHandler(...).showThrowable`. Setup does four things: it passes a `ClassicsHeader` to `x(...)` and a `ClassicsFooter` to `w(...)`, assigns an `OnRefreshListener` to the field `m0`, and registers the load-more lambda through `v { }`. These names are unclear. Assigning `m0` directly also skips whatever a setter might do. The code works, but it hides its intent, and it ties the screen to members that are not the library's usual surface.

The fix is to replace each call with its descriptive counterpart, one for one. From the pairing and the header/footer arguments, `l()` is probably finish-refresh and `j()` finish-load-more. `x` is probably set-header, `w` set-footer, `m0` the refresh listener and `v` the load-more listener. So I use `finishRefresh()`, `finishLoadMore()`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. I could add a local wrapper around the odd names instead, but that keeps them alive and only moves the confusion. The setters also accept trailing lambdas through SAM conversion, so the `OnRefreshListener { }` wrapper is no longer needed and `onRefreshStarted(it)` / `onLoadMoreStarted(it)` receive the `RefreshLayout` as before.

I am not changing behaviour here, only naming. The error path keeps calling just the refresh-finishing method, followed by the existing error handler, exactly as it does now. The success-path ordering also stays the same: both spinners stop before the list is cleared and refilled. The other list screens have the same mix of names, so they need the identical substitution to stay consistent: `SubRecordActivity`, `ShopManageListMPFragment`, `MaterialApplyShopGTActivity` and `PromotionActListFragment`. Where a screen relied on a `finishRefresh(...)` helper returning something with `showThrowable`, the layout's own `finishRefresh()` must not shadow it. In `MaterialApplyShopGTActivity` that means qualifying the helper call explicitly.

For verification, I want to check several things. Pulling down triggers `onRefreshStarted` and the header stops after both a successful and a failed response. Scrolling to the end triggers `onLoadMoreStarted` and the footer stops after a response. The header and footer attached are the classic ones. Everything should compile against the layout's public methods, and the success and failure branches should still update the list the same way.